Opening the tools tab can fail because the fragment cannot build its tool view model: that model needs the tool manager and shared preferences, and the default lookup cannot supply them. The tab should open normally with a working view model.

Today `ToolsTabFragment` gets `ToolViewModel` through a plain `by viewModels()`, which uses the default factory. `ToolViewModel` is not a Hilt view model, and it takes `toolManager` and `sharedPreferences` in its constructor. The default factory has no way to pass those in, so creating the model fails the first time the fragment touches `viewModel`. The fragment already has both objects injected. The simplest fix is to pass `viewModels` a small factory, built with `viewModelFactory` and `initializer`, that constructs `ToolViewModel(toolManager, sharedPreferences)`. I add a comment saying why. The obvious alternative is to turn the class into a Hilt view model. That would touch its declaration and its injection setup, and I want to keep this change to the fragment.

The delegate is lazy, so the factory runs on first access. That access must come after injection. I still need to check that no code reads `viewModel` before the fragment is attached. The model outlives configuration changes, so it keeps the `toolManager` and `sharedPreferences` it captured first. That is probably fine if those are singletons, but I should confirm it. A test should open the tools tab and check that the view model is created without an instantiation error.